The web page's "android" object in CommonWebActivity assembles its own token JSON for getAppTokenJson, separately from the shared JsBridge. The two copies can drift apart. Pages should get one consistent token payload, whichever bridge they call, from a single place.

Right now AndroidInterface.getAppTokenJson builds a WebBaseBean around a WebClientInfoV2 by hand. It pulls token, role, org id, session id, app token, session id again, username, an empty string and LoginSession's user type, then serialises the result with gson. JsBridge in app.web probably already exposes the same getAppTokenJson for other web containers. Keeping a second hand-built copy here means any field change has to be made twice. I'd rather delegate than copy the JsBridge code into this class or pull it out into a new helper. JsBridge is the existing single source, and a one-line delegation keeps the @JavascriptInterface method name and return type the page relies on.

Before switching, I still need to check that JsBridge's payload really has the same field order and values, including the repeated session id and the empty slot. If it differs, pages using this object would see changed JSON. Constructing JsBridge on each call should be fine if it is stateless, but that needs a look too. Once the method delegates, the LoginSession, WebBaseBean and WebClientInfoV2 imports have no other use in this file and can be dropped. UserSession and Gson stay imported because the rest of the class presumably still uses them. A test should assert that the string from AndroidInterface.getAppTokenJson equals JsBridge().getAppTokenJson() for the same session state.